The newcomer offer close test in InappOfferJobTest clicks the close button programmatically, so it passes even if the button is hidden or has zero size and no user could tap it. The test should also fail when the close button is not actually visible on screen.

Right now the test opens the profile offer for DiscountType.Newcomer, finds R.id.iv_close and calls performClick on it directly. performClick fires the listener no matter whether the view is gone, invisible, inside a hidden parent or laid out at zero size. So the assertions on closeEvent being Pair(Newcomer, Profile) and on the fragment no longer being added only prove that the click handler works, not that a user can reach the button. A layout regression that hides or collapses the close icon would slip through.

I keep the same lookup but hold the view in a local, then assert that it is shown and has a width and a height greater than zero before clicking. isShown covers the visibility of the whole ancestor chain. The positive size checks catch collapsed layouts. This probably relies on the test setup running a real layout pass; if it does not, the size check fails at once and shows the gap. Nothing else needs to change, and the later assertions stay as they are.